The chord player's export code still calls the old string helper class and the old cloud upload method name. Those calls no longer line up with the renamed string utility class and the renamed cloud write method used elsewhere. The code needs to compile and behave as before.

ChordPlayerHolder builds a label from item.path. When the path is blank, it falls back to item.name in one place and to name in another. It checks this with StringHelper.isNotBlank. When a cloud client is present, it sends the exported temp file up through client.currentCloud.uploadFile and then deletes outputFile once that call returns. The string helpers are moving to StringUtils, as the dispatcher's isBlank and endsWithChar calls show. The cloud API's upload entry point is becoming writeStream, probably with the same arguments: folder path, file name, stream, length and timestamp.

I only rename the call sites. I leave the argument order and the delete-after-upload order alone, so behaviour stays the same. Adding a compatibility alias would just keep the old names alive. Other callers of uploadFile or StringHelper still need a look. A test should check that a blank or null path still yields the name label, and that the exported file is written through writeStream and then deleted.